Several identifiers in the FileUtil class are misspelled. In moveFile the destination parameter is `distDir`. In changeExtension the parameter is `extention` and a local is `postionOfFullPath`. The Javadoc @param tags repeat the misspellings, so the generated docs and IDE hints show them too. These names should be spelled correctly so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

In moveFile, `distDir` is the destination directory. The method builds a File for it and renames the source file into it, keeping the source file's name. In changeExtension, `extention` is the new suffix. If the file name has no dot, it is appended to the path. Otherwise the path is cut at its last dot and the suffix is attached. `postionOfFullPath` holds that dot index. Each name is a typo of an ordinary word, and the Javadoc @param tags repeat the misspelling.

I'm renaming them to `destDir`, `extension` and `positionOfFullPath`, and I'm updating the @param tags together with the signatures so the docs stay consistent. These are parameter and local names only. Java call sites bind by position, so no callers need to change. Method names stay as they are, so this file exposes no new API. The logic also stays exactly the same: the null checks, the lastIndexOf on the file name versus the full path, the renameTo calls and the null return on failure. Other classes probably get the same typo cleanup at the same time. Those renames include method names, so their call sites have to be updated there, but that does not affect FileUtil. Existing tests, if any, for moveFile and changeExtension should still pass unchanged. A pure rename needs no new test beyond a successful compile.